The color-help overlay still refers to the coloring activity's views by names the activity no longer uses: the help container, the highlight mask, the toolbar, the color-set panel and its scrolling list, and the animation view. It also drives the Lottie animation through calls with unclear one-letter names. Because of this the overlay no longer lines up with the activity and will not build. It should work against the activity's current fields and the animation view's descriptive methods, and its behaviour must not change: the same slide hint, highlight region, looping animation, one-time marking and swipe handling.

Right now `hideHelp` stops the animation view, clears its drawable, hides the view and the help layout, drops every pending handler callback and clears the highlight. `showHelp` shows the help layout and sets the slide text. It takes the global visible rect of the color-set panel and raises its top by half the header height to build a highlight path, which it gives to the highlight view. It clears the help image, then starts a looping "lottie/sliding.json" animation and marks "COLOR_HELP_SLIDE" as shown straight away. A touch listener on the help layout passes touches inside the region to a gesture detector and removes itself once the detector accepts a gesture. The detector's callback smooth-scrolls the color-set list to position 1 when the activity is ready and clears `slideHelpPending`.

The problem is naming. The activity's fields now go by other names: `helpContainer`, `maskView`, `toolbar`, `colorSetLayout`, `colorSetContainer` and `animationView`. The other collaborators are moving to the activity's names too, for example `progressView`, `interceptLayout`, `connectStyle` and `radioGroup` in the session, cover and observer classes. The one-letter animation calls `i()`, `p(true)` and `q()` are unclear. They stand for cancel, loop and play, and the view offers `cancelAnimation()`, `loop(true)` and `playAnimation()` for those. The mask view's clearing method is also spelled `clearHighlight` now, though `setHighLightPath` keeps its old casing.

I'll rename each reference in place and keep the order of every call. I won't add accessors or wrap the activity's fields. The overlay already reaches into the activity directly, like its sibling classes do, so changing that pattern here would make a bigger change without any behaviour gain. The region still uses half of the toolbar height, and the comment about the header still holds. The timing of `markHelpShown` and the self-removing touch listener stay exactly as they are.

Anything else in the project that still uses the old activity field names needs a look too, probably the layout binding in the activity itself. A test should check that showing the help makes the container and the animation view visible and that the mask receives a path covering the color-set layout plus half the toolbar height. It should also check that a swipe inside the region scrolls to position 1 and detaches the listener, and that hiding cancels the animation, hides both views and clears the highlight.